The shared reutil library now exposes its tabular report class and its permission check under their Spanish names and methods. The product classification dialog still uses the old English names for both, so it no longer builds against the current library. It should build again and behave exactly as before. That covers loading and filtering products, showing characteristic columns, assigning and unassigning characteristics, changing categories, opening the selected product, exporting, and enabling buttons by user permission. The other dialogs that use these classes are moving to the same names, so every caller in the project stays consistent.

Today the dialog keeps its rows in two `reutil.ReportData` objects. `productTable` holds the unfiltered query result and `classifiedProducts` holds the filtered rows that back `productsTable`. A few local `ReportData` instances feed the characteristic tables. The dialog counts rows with `getRowCount`, reads hidden columns by name with `getValue(i, "Id")`, reads visible cells by position with `getValueAt`, and copies rows with `getRow`. It builds rows with `addRow` from an `Object[]` and `appendRow` from a `Vector`, names columns with `setColumnNames`, and inserts the hidden "tipo" and "Id" columns with `insertColumn`. Button enabling goes through `Permissions.hasPermission` for 103, 180 and 120.

The library now offers these as `Informe` and `Permiso.ok`, with Spanish method names. Every call maps one to one. `getRowCount` becomes `size`, `getValue` becomes `getExtra`, `getValueAt` becomes `get`, and `getRow` becomes `getFila`. `addRow(Object[])` becomes `agregarComoFila`, `appendRow(Vector)` becomes `agregarFila`, and `setColumnNames` becomes `setTitulosColumnas`. `insertColumn` becomes `insertarCol`. I could leave a thin English-named wrapper around the new class so this file barely changes. But the customer group picker and both vehicle select dialogs are moving straight to the new names. A wrapper would leave two vocabularies for one class, so I rename directly. That includes the imports and the two fields declared with the fully qualified `reutil.ReportData`.

The risk lies in assuming a renamed method keeps its meaning. I need to confirm that `size` returns the row count and not a column count, because it guards the export button, `moveProductSelectionDown` and the `containsProductId` loop. `get(i, col)` must stay positional and `getExtra(i, name)` must stay by name. I also need `getFila` to return a collection that `Vector.addAll` accepts. `agregarComoFila` and `agregarFila` must stay distinct overloads for an array and a Vector. `UtilI.fillTableWithWidth` receives these objects, so its signature probably accepts the new type already. I still need to check it and the other table-filling helpers used here.

I leave the column-name strings untouched. `filterProducts` reads "id" and "tipo" from `productTable` and inserts "tipo" then "Id" into `classifiedProducts`. `openSelectedProduct` reads "Tipo". Whether name lookup ignores case is the library's business, and this rename must not change which column gets read. Inserting at index 1 before index 0 also has to stay in that order. Otherwise "Id" would shift "tipo" out of position 1 and the row layout would break.

The permission logic keeps its shape. The empty branch on 103 or 180 still forces `addProductButton` off only when neither is held. The check on 120 still runs last, so lacking it wins over any selection-based enabling. The row-index-to-`allCharacteristics` mapping in `assignCharacteristic` and `unassignCharacteristic` depends only on `loadCharacteristics` adding rows in list order, and the rename leaves that order alone. I also have to search the rest of the project for leftover `ReportData` or `Permissions` references. Callers beyond the three dialogs are probably there.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. After filtering, column 0 of `classifiedProducts` is the Integer Id and column 1 is the type, followed by code, description and the characteristic values. `containsProductId` finds an id that passes the filter and misses one that does not. The export button is disabled when the filter matches nothing. With permission 120 missing, the category buttons stay disabled whatever the selection. And `openSelectedProduct` gets the right id and type for the selected row.